Two small readability problems in MTCentralManager. In the scan callback, a throwaway local holds the current time only to be passed straight to setLastUpdate. In startService, a local Intent carries the "m" member-field prefix, which suggests it is a field. Tidy both without changing behaviour.

In the scan callback, when a new MTPeripheral is built, the code stores System.currentTimeMillis() in a local named curtime. It then passes curtime to mtPeri.mMTFrameHandler.setLastUpdate and uses it nowhere else in the lines around it. Before I inline the call I still need to check that nothing further down that block reads curtime. In startService, the Intent built for ConnectService is a local, but it is named mServiceIntent, the same way as real fields such as mContext and mServiceConnection. A reader could easily take it for a member.

The fix is purely cosmetic. I call currentTimeMillis directly inside setLastUpdate, and I rename the local Intent to serviceIntent. The bindService call keeps the same arguments and the BIND_AUTO_CREATE flag. Behaviour stays the same: the timestamp is taken at the same point, and the same bind happens. There is no new behaviour to test. The existing scan and service-binding paths only need to keep compiling and working as before.